When a region is created from a region type, it does not take that type's enter and leave messages. Players walking in or out see nothing, even though the type defines texts for this. New regions should carry their type's enter and leave texts so that those greetings reach players who are allowed to enter. The region move tests should reflect this. They should also reflect how a denied entry now pushes a player out.

Right now `ClaimItemService.applySettings` copies only the type's name and spawn offset onto a new region. The enter and leave texts defined on a `RegionTemplate` never reach the region. The only way a greeting appears is if someone calls `setEnterMessage` or `setExitMessage` on the region directly, and that is all the move listener test does. I want `applySettings` to also copy `type.getMessages().enter()` and `leave()`. Copying them once at creation keeps the region's own messages editable afterwards. I don't want to read them live through the type the way flags are, because that would override per-region edits.

In the move listener test, the message case should build a default template and set `enterMessage` and `leaveMessage`. It then runs it through `claimItems().applySettings` on the region at the block (0, 64, 0) and checks that Bob receives "Welcome to the orchard" and, after leaving, "Mind the gate". The flag model is also changing: `setPublicFlag` now means an explicit owner-granted guest allow. So the entry-denial test should deny entry with `setFlag(RegionFlag.ENTRY, false)` rather than the public flag. It should also cover Bob teleporting in to 4.5 64 0.5 and being pushed back out to block x 9 with a message. Other callers of `applySettings` probably need a look to confirm that overwriting the messages is fine for them.